Opening the goods search screen without a keyword and tapping its "取消" button right away crashes the app instead of closing the screen. The button shows "取消" from the start, so tapping it before typing anything should simply finish the activity, as it does later.

The click listener on search_bt casts getTag() to Boolean and finishes when it is true. The comment says the tag is already set by the clear button, the keyword branch or the text watcher. When the screen opens with no keyword and nothing has been typed or cleared, probably none of those has run yet. The tag is then null, and unboxing it throws. The layout already shows "取消", so the missing state is only the tag that should match that text.

I could make onClick treat a null tag as cancel. But setting the tag to true right after findViewById keeps one source of truth. It also keeps the comment honest. Because it comes first, the keyword branch or text watcher can still switch it afterwards. A test should open the search with an empty keyword, tap search_bt at once, and check that the activity is finishing.